The Room class builds its outgoing packets by comparing and writing command codes as bare negative short literals: -31743, -31742, -31488, -31487. Nobody can tell which command each number means, and they can drift from the PDU command definitions used elsewhere in the package. I want these command codes in the send path and the bulk-data chunking path to refer to the shared named command values. The bytes on the wire must not change, and the code should be readable and stay in step with the protocol definitions.

In the send-buffer construction, Room checks pdu.m_Cmd against -31743 and -31742. For those it writes only the command and m_dwUserID. For any command greater than -31488 it writes a forward header instead: command -31487, a broadcast byte, the user id and nAuxID. The bulk-data loop also passes (short) -31743 to createBulkDataBuffer. These are magic numbers. The comment above them says what the branches do, but not which commands are involved. The cause is just that the codes were inlined rather than taken from the command table.

The pelbezo.mtmgr.PDU package probably already has a CMD_PDU_Value class holding the command constants. I'd reference it rather than add private constants to Room, so there is a single source. I still need to check there that CMD_SendBulkData, CMD_DS, CMD_ForwardHead_DEFAULT and CMD_ForwardMessage exist with exactly these values. They must be shorts or otherwise compare the same way. putShort needs a short, so if CMD_ForwardMessage is an int, the call needs a cast. The comparison against CMD_ForwardHead_DEFAULT has to stay a strict greater-than, because that bound decides which commands get the forward header. Picking a constant off by one, such as the forward-message value itself, would quietly reroute one command.

The behaviour should not change at all, so the only change beyond the import is swapping the constants in. A test should capture the sendBuffer bytes for a bulk-data PDU, a CMD_DS PDU, a command just above and one at the forward-head bound, and a lower command. It should then check that the header layouts match what the literal-based code produced. It should also check the first chunk of a bulk transfer from the chunking path.